IpLookupHandler still refers to the HTTP and reactive layers through unclear short names such as ie.A_2, Kc.d_2, ke.a_2 and ie.B_2, and calls single-letter methods on them. Nobody can tell what these do, and the code does not line up with the Retrofit and RxJava 3 types the rest of the callbacks are moving to. I want the handler written against the real library API, with the same behaviour as now. Mode 0 should log the stream-count response code and return Unit. Other modes should give a pending address lookup, or null if setup fails.

Mode 0 casts its argument to ie.A_2 and reads a.d as the response code. Other modes treat the argument as an IPResponse. If the RetrofitProvider has no retrofit yet, they build one through a chain of opaque calls: ke.a_2.c() for a converter, ie.B_2.b_2() for a builder, then c, a, b, an assignment of provider.buildHttpClient(true, null), and d() to build. Finally they call retrofit!!.b(IpApi::class.java).fetchAddress(ip) and hold the result as Kc.d_2. These read plainly as a Retrofit response, an RxJava Single, GsonConverterFactory, Retrofit.Builder, an RxJava3 call adapter and create. Sibling callbacks such as ErrorHandler2, ResponseCallback2 and StreamCountLogger are moving to retrofit2.Response and raw().code, so this file should match.

I'll write the builder steps out as baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client(...) and build(), and type the request as Single<UserAddressResponse>. That needs IpApi.fetchAddress to return a Single. I'd rather keep the explicit lazy build inside the handler than switch to createRetrofit, because the handler's current contract is to build only when provider.retrofit is null. The base URL goes through RetrofitProvider.backendUrl and gets a trailing slash, since Retrofit rejects a base URL whose path does not end in one. The client call becomes createOkHttpClient(true, null). I still need to confirm that backendUrl and createOkHttpClient exist on RetrofitProvider with those signatures.

The try/catch stays, so any failure in building or creating the request still yields null. Tests should cover three things. Mode 0 with a Response returns Unit and logs its raw code. Another mode with an IPResponse returns a non-null Single. An existing provider.retrofit is reused and not rebuilt.